The shared services (DisplayService, LoggingService and the others) now expose their singletons as Kotlin properties instead of getInstance()/getSharedService() methods. The all-mileage swipe list adapter still calls the old methods, so it no longer builds. It needs to use the new accessors, with the swipe and row display behaving exactly as before and no new compiler complaints.

The adapter reads DisplayService.getInstance().swipeDistance() once for MAXIMUM_MOVEMENT, and the touch listener's fallback branch logs through LoggingService.getSharedService(). Those methods go away, so I switch to DisplayService.instance and LoggingService.sharedService, the same accessors the other adapters and the network interface now use. I am not adding compatibility shims on the services, because every caller is moving to the property form at the same time.

Two smaller fixes belong here. The when in the row binding that picks the type label has no else branch. If its subject is now seen as an enum, sealed or otherwise closed type, that when probably counts as non-exhaustive, so I add an empty else -> {} to keep it building without changing which rows get a label. SwipeListJourneyMileageAdapter needs the same fix. In onTouch, I replace motionEvent?.let with an explicit if (motionEvent != null), which the sibling adapter already uses. That way the return true statements inside the when plainly return from onTouch rather than sitting inside a lambda, and smart casting still works. Tests should check that swipe distance is still read once, that cancel and other actions are still consumed without resetting moveDetected, and that row labels are unchanged.